When the server validates a shopping cart, it can reject or flag a single item, for example because that issue can no longer be bought at the price shown. The client's cart item message has no way to carry that per-item explanation. The field is lost when the response is parsed, so the app can only show the item and cannot say what went wrong with it. Cart items need to expose the server's per-item error text, so the cart screen can show the user why a particular item is unavailable or has changed.

ItemProto is a Wire message with three optional fields. item_id is tag 1, a uint32. price_data is tag 2, a nested PriceDataProto. seller_of_record is tag 3, a string. Anything else the server sends on an item ends up in the unknown-fields bytes: the adapter's decode loop sends unrecognised tags to the default branch, where they are read through their raw encoding. So an error string the server attaches to an item today survives re-encoding, but no code can read it as a value. The new cart model wants to keep an errorMessage for each item, read from the item proto, so the message needs a real field for it.

I'll add error_message as tag 4, a string, since the server sends it with that tag and type. The tag number is the part that has to be exactly right. If it doesn't match the server's schema, the value stays in unknown fields and the field reads null. Another option is to dig the value out of unknownFields() at the call site. That would tie the cart code to wire details and skip the generated equality and builder. Keeping the message in the same shape as its siblings is cleaner. The sibling messages in this change, CartResponseProto with discount_code and UserInfoResponseProto with comixologyId, get new fields in the same way.

The field has to be added everywhere a Wire message lists its fields. That means a DEFAULT_ERROR_MESSAGE constant set to the empty string, like DEFAULT_SELLER_OF_RECORD, and the annotated final field. Both constructors take the value. newBuilder copies it across. equals, hashCode and toString include it, toString only when it is non-null. The Builder gets a field and a fluent setter, and build() passes the value on. In the adapter, encodedSize and encode handle tag 4 only when the value is non-null, and decode gets a case for tag 4. If any one of these is missed, the message silently breaks: a builder round trip drops the field, or two messages compare equal when they differ.

Adding a parameter to both public constructors breaks any code that calls them with three arguments or with three plus ByteString. Code that builds items that way, probably tests or fixtures, still needs a look and will need the extra argument, most likely null. Code that uses the Builder keeps working unchanged. Dependent messages that embed ItemProto, such as CartResponseProto, pass items through their own adapters and need nothing extra for this field.

Edge cases: an item without an error decodes with error_message as null, not the empty string. Wire does not fill in the DEFAULT constant on decode, so consumers should treat null and empty the same way. TextUtils is imported in the new ShoppingCart class, probably for this. The field is a proto2-style optional string, so the encode path writes an empty string if one is set and skips it only when the value is null. An older client that receives tag 4 still keeps it in unknown fields, as before. A server that doesn't send the field changes nothing.

A test should encode an ItemProto with error_message set, decode it, and check that the field comes back and that the value is not left in unknownFields. It should also check that newBuilder().build() keeps the value, that two items differing only in error_message are not equal and usually hash differently, and that toString includes the field only when it is present. A decode test on bytes with no tag 4 should give null.